In MusicDetailActivity, initTabs casts the pager view to ViewPager through its fully qualified name, which is inconsistent with how the file refers to other support classes such as ListFragment. The tab setup should read cleanly and match the file's style, with no change in behaviour.

Right now initTabs looks up R.id.pager and casts the result to android.support.v4.view.ViewPager, spelling out the full package inline. Other support classes the file uses, including ListFragment from the same support library, come in through imports. The inline name is noisy and makes the line harder to scan. The likely cause is that the type was typed in place rather than imported.

The fix is an import of android.support.v4.view.ViewPager next to the ListFragment import, plus a plain ViewPager cast. I'll check that nothing else in the file is called ViewPager. Otherwise the short name could clash and a fully qualified name would still be needed. The viewPager field's declaration may also spell out the full type and should be checked for the same cleanup. Behaviour stays the same, since it is the same class either way. A compile is enough to confirm it, so no new test is needed.